The player has several small faults that hurt viewers and clients. A channel that connects but never delivers video sits on "loading" forever instead of being reloaded after about five seconds. After a decoder error the retry counter starts over on each attempt, so retries on the same channel never run out. Rotating or recreating the screen after it was stopped loses the playback position. The user-info request can hang with no time limit. The client's CPF/CNPJ, stream URLs and account details also end up in the device log, and they should stay out of it.

The stall watchdog in PlayerActivity compares the current position with lastKnownPlaybackPosition. It then sets lastPositionUpdateTime to the current time on every tick, whether the position moved or not. Because that timestamp keeps being refreshed, the elapsed time never grows. The five-second limit is never reached for a stream that stays in BUFFERING, or in READY with no frames coming in. I want the timestamp to move only when there is real progress, meaning positionDelta is at least MIN_PROGRESS_THRESHOLD. The one exception is STATE_IDLE, where no progress is expected and the clock should not build up. That lets the existing threshold logic do its job. The other option would be a separate buffering timer, but that adds state the watchdog already has.

The decoder-error path waits 2000 ms, calls inicializarPlayer and then reproduzirCanal on the same index. The log line at the top of reproduzirCanal prints mediaCodecErrorRetryCount, and I expect reproduzirCanal also resets that counter, since switching channels should start fresh. That reset is correct for a real channel change. For a retry on the same channel it means the limit never trips. I need to check that reset, but rather than split reproduzirCanal into two entry points, I'll save the count before the call and write it back afterwards. The channel is the same, so the count should carry on.

For saved state: onStop probably releases the player and stores playbackPosition and playWhenReady in fields. If onSaveInstanceState runs after that, player is null and nothing is written for position or play-when-ready. I'll add an else branch that writes the fields onStop already holds. The index and menu flag are saved the same way as before. I should confirm that onStop really fills both fields before relying on them.

The get_info request opens an HttpURLConnection with no timeouts, so a server that accepts the connection and never answers keeps the thread waiting indefinitely. I'll set 5000 ms for both connect and read. The existing catch path should already handle the timeout exception, but I still need to check what it does on failure.

On logging: reproduzirCanal and the reconnect path put the full stream URL into Log.d, and the URL carries the client's credentials. The get_info handler logs the raw response body and the name/CPF. I'll keep the messages, since they help with diagnosis, but replace the sensitive parts with a masked note. Pacote and telas are not personal, so they stay. The other activities that log the document during login and auto-login need the same treatment so the whole flow stays clean.

Tests should cover two behaviours. First, with the mock server stopped and a plain socket on its port that accepts connections but never replies, a channel-up keypress should leave the info bar hidden at 4 s. The bar should then show again within the next few seconds as the watchdog reloads the channel, and the current-name text should stay "Canal Notícias 24h". Second, after login and after the user panel loads, a shared helper should check that no captured log message contains the CPF. A test for the saved state after onStop and one for the retry count would also be useful.